The J14 test for the bill screen covers only one narrow path, cash payment. It builds the bill screen by hand from the order's fees, so it never reaches the screen the way a driver does, by sliding to finish on the cruise screen. It does not check the advance-payment, added-service and discount fields, the offline card scan, the 当面付 code flow, or the coupon case that forces online payment. It also never confirms that the order's income reaches the driver's ledger. These flows need coverage so that regressions in the most money-sensitive screen of the driver app are caught.

Today the test logs the driver in through openHome and waits until a socket/driverRelink frame carries the order code. It then reads the order's "fees" map from the stub backend and copies each entry into an Intent extra, and builds AccountActivity directly with Robolectric. This skips the cruise screen, so any bug in how CruiseActivity hands the trip's figures to the bill goes unnoticed. The one test, cashClosesTheOrder, asserts a 50.00 pay button, then the order status, pay_status and pay_mode. It claims the income reaches the ledger but never checks that.

I want the bill opened the real way. The helper will wait until GetInstanceInfo reports the order code with heat_beat_mode "on_way_order". It then starts CruiseActivity with the extras the pickup screen probably passes, including the end coordinate taken from the order's end_coordinate. It waits until travel_mileage_value stops reading "计算中", slides the slideview, and picks up the AccountActivity that opens. It returns the ActivityController instead of the activity. The waits now match on order code, through a small sent(path, code) helper that returns the last request about that order. This stops frames from other orders satisfying them. The cityConfig wait compares against a count taken after the slide, because the home screen has already fetched cityConfig once.

The cash test grows into a full check of the figures. It checks the order code and the ¥ 38.00 amount. It scans an offline card through a camera intent, replying with SCAN_RESULT, and waits for the card's 12.50. It types 10 as advance payment, 5.5 for added services and 4 as discount, and expects the button to read "¥ 37.00 确认费用". After offline payment it checks the cash-collection dialog. It checks that orderChoosePay sent offline, 10.0, 5.5, 4.0 and the card code. It checks status 9, paid and offline, and that the ledger entry "订单收入DJ140001" comes to 37.0. It also waits for driverStatusAfterChoosePay, so the home's follow-up call is pinned down.

A second test covers 当面付. Pressing pay with no channel chosen must toast "请选择一种支付方式". After choosing 当面付, HFCodeActivity has to request orderUnionCScanB with finish_amount 38.00 and poll getOrderStatus. It must not finish while the order is still at status 8. When Billing.pay marks the order paid, it closes and returns to MainActivity, and the income is credited. A third test covers a customer with an 8.00 coupon. The notice dialog appears on open and again before the channel picker. Offline payment is refused with "此订单不支持该支付方式". The default choice sends pay_mode online, opens FinishQrcodeActivity with unionpay_native, and leaves the status at 8.

To support this I need more from the test host. Steps needs dialogShows, toastShows, type, slide, open and installCamera. The stub backend needs a Billing class with pay and ledger, and it needs fixtures for the three drivers and orders (13960000001–3, J14A000001–3, DJ140001–3). The fixtures must give a 38.00 amount, an offline card worth 12.50, a coupon on the third order, and a city config whose online channel is unionpay_native. I still need to look at how the backend computes the finish amount and credits income, so the 37.00 and 38.00 figures come out of the stub rather than being hard-coded.

Edge cases to keep in mind: the card scan result arrives asynchronously, so I wait for the card's value before typing. The 当面付 screen must be checked as not finishing before payment, or a screen that closes early would pass. Matching requests by order code keeps the three tests independent even if state leaks between them.